The category chips section still gets its list-page builders from the old service locator and its per-entity repositories. The category list page is moving to the page manager builders, so the two screens would build the same category-filtered pages in different ways. Chip taps should open the same organization, trademark, stand-binding, product, news and custom-entity lists as the category list page, filtered by the tapped category and titled with its label. "Show all" should open the full category list with the section's title and context. Chip views should be inflated with the chip container's own context, not a context from the old locator's styler.

Right now `CategoryChipsSection` keeps a `sectionRepository` from `AppServiceLocator.instance().sectionRepository()`. Each chip tap picks a sub-repository by `CategoryType`: `exhibitorRepository`, `trademarkRepository`, `standRepository`, `productRepository`, `newsRepository` or `customEntityRepository`. It calls `.title(label).categoryId(id).build()` on it and passes the result to `PageItem.navigate`. "Show all" goes through `categoryRepository` with `categoryType`, `relatedEntityId`, `mapCategories { allCategories(it) }` and `.title(title, contextName)`. `bindContent` gets its layout inflater from `AppServiceLocator.instance().styler().context()`.

The category list page is moving to `AppHolder.service.pageManager` and its builders for these same navigations. Its organizations, stand bindings, products, trademarks and news lists have been built with `setEntityId(category.key)`, and they now get a category-id setter instead. If this section stays on the locator, the two entry points drift apart. So I'll point `sectionRepository` at `AppHolder.service.pageManager` and use the same builder for each type that the list page uses: `mediaPlayer` for organizations, `webView` for stand bindings, `cacheStats` for products, `playbackQueue` for trademarks, `pageTransitions` for news. For custom entities I'll use `httpClient`, and for show-all, `billingClient`. It's unclear why these properties have those names. I'll match them one to one against the list page instead of reading meaning into them.

The main trap is that the category setter is not named the same on each builder. Organizations and custom entities use `withCategoryIds`, trademarks and products use `setCategoryIds`, stand bindings use `categoryIds`, and news uses `categories`. Every one uses `setTitle` rather than `title`. I'll copy each name exactly and won't assume there is a shared interface. The show-all builder takes `categorizedItemId` in place of `relatedEntityId`, and `setTitle(title, contextName)`. I'm dropping the `mapCategories { allCategories(it) }` step because it isn't part of the page-manager builder chain. I still need to check that the new category list shows the full set for the type and related entity by default. If it doesn't, show-all would quietly show less.

For the inflater, `holder.container.context` is the context of the view the chips go into, so it carries that view's theme. It also removes the last reference to the locator, which means the old import can go. The tracking calls stay as they are: each branch still builds the same `TrackingParams` and calls `trackSelectContent` before navigating. I'm not touching the EVENT and EVENTDATE branches.

Alongside this, `CategoriesBlock.CategoriesData` narrows `rootCategories` and `categories` to non-null `List<Category>`. That probably removes the need for null handling when the chips are bound, but I still need to check that the code building that data never puts a null into either list.

Tests should pin down, for each handled `CategoryType`, that tapping a chip navigates to a page whose title is the category label and whose filter is the category id. That filter has to be a category id, not an entity id, and the test should compare against the page the category list page builds for the same category. For show-all, the page should carry the section's category type, related entity id, title and context name. The analytics event and parameters should be the same as before, and the chips should inflate correctly from the container context.